The Robolectric tests answer MaterialDialog prompts in several inconsistent ways: RegisterTest.agree, HomeTest.confirm, and a choose helper in the Q7 tests. Each does roughly the same thing. We want one shared way to press a dialog button across all tests, so the suites read alike and behave the same.

In ContinueRegistrationTest, the partial-registration confirm dialog is answered through RegisterTest.agree(). That helper casts the latest ShadowDialog to MaterialDialog and clicks its POSITIVE action button. HomeTest.confirm() is an identical copy of it. The Q7 tests use their own choose(DialogAction), which probably sits in Q7JobTest. Having three helpers for one action in three places leads to cross-test static imports, as SettingsTest importing HomeTest.confirm and tap shows. It also means the duplicates can drift apart. For example, HomeTest.tap runs the looper after a click, but the dialog helpers do not.

I'm standardising on press(DialogAction), which the JobTest hierarchy presumably provides, and deleting agree and confirm. Here that means calling press(DialogAction.POSITIVE) and importing DialogAction. I still need to check that press behaves the way agree did for this flow. The test should still pin down that confirming makes the activity finish and start RegistrationCompletedActivity.